The image-attachment picker and its result handling are driven by bare numbers: a selection mode of 2, request code 188, and a result check against -1. Related screens also use unexplained request and result codes (400, 106, 107) and a raw orientation value of 1 for dividers. Readers cannot tell what these mean, and the two sides of a request can drift apart. I want named values in their place, with no change in behaviour.

Right now the fragment's picker calls selectionMode(2) and forResult(188). Its onActivityResult only accepts a result when resultCode is -1 and requestCode is 188, and then replaces selectList with the picked media. A comment has to explain that -1 means Activity.RESULT_OK and that 188 must match the forResult call. The picture library already defines names for these in PictureConfig, so I will use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST at both ends of the request. I will use Activity.RESULT_OK for the result check. I prefer the library's own constants to a local copy, because the launch side and the check side then share one source. I need to confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we ship. Probably they are, but if either differs, picks would go through the wrong path. I also need to check that android.app.Activity is imported in this file.

The same kind of cleanup applies elsewhere. RemarkActivity, AddEnclosureActivity and DealActivity share request code 400 and result codes 106 and 107, so I will move those into the project's Constant class and use them on both sides. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. A test should show that picking images still replaces selectList with the picked media and that a cancelled pick leaves the list unchanged.